The camera permission request code in the message screen lives in a field named `constantOne`. The name says nothing about what the value is for, so readers have to trace where it is used to learn that it identifies the camera permission request. Give it a name that states its purpose, with no change in behavior.

The activity declares a private final int `constantOne` equal to 1. It is used in two places. One is the `@AfterPermissionGranted` annotation on `checkCameraPermissions`, which makes EasyPermissions call that method again once request 1 is granted. The other is the `EasyPermissions.requestPermissions` call that asks for `CAMERA_PERMISSIONS`. The method's doc comment already says "permission request 1", but the field name gives no hint that it is the camera request id. I'll rename it to `REQUEST_CAMERA_PERMISSION`, which follows the usual request-code naming and matches the style of `CAMERA_PERMISSIONS`.

The value has to stay 1. The annotation and the request must share the same id, or the automatic re-invocation after the grant stops working. Because I rename every use at once, they stay in sync. The field stays private, so no other file should reference it, though a quick search is worthwhile. The annotation needs a compile-time constant, and a final int initialized to a literal still qualifies. A test, if there is one, should check that granting the camera permission still opens the camera without a second tap.